In the custom product editor area controller, the method that builds a product's section label uses cryptic local names like cataVerNum and catVerNum for the catalog version and its mnemonic. They read like "number" fields and make the label logic harder to follow. The names should be clear, and the label output must stay exactly the same.

updateLabelForProduct sets the current object for the panel, then fetches the product's catalog version into a local called cataVerNum. It then derives a string called catVerNum, which is the mnemonic from getMnemonic when the version is non-null and SPACE otherwise. That string is formatted into the label as "%s #-# %s #-# (%s)" along with the product name and code. Neither value is a number. One is a CatalogVersion object and the other is its mnemonic. The two names also differ by only one letter, so it is easy to pass the wrong one. I'll rename them to catalogVersion and catalogVersionMnemonic. This is the same kind of naming cleanup that is happening elsewhere in the codebase, for example tooltipKey and filterFactoryBeanName.

This is purely a rename inside one method, so there is nothing outside it to update. The null check, the SPACE fallback and the format string stay as they are. A test should pin the label for a product with a catalog version and for one without, where the label ends in "( )". Both should match what the code produces today.